The storage query gives wrong or empty results in some cases. On devices below Android M, the volume loop measures each volume's total and usable space but never reports them. When the storage-size lookup fails, a sentinel of -1 skips the fallback to the path's filesystem total, so a negative size shows up. Reading a frequency file can also leave the reader open on error. Every path should yield sensible, consistent storage figures.

In the pre-M branch I get the StorageVolume array from the storage manager and look up the path getter once, from the first volume. For each volume I read getTotalSpace and getUsableSpace into t and f, and then throw them away. The branch never produces a result from that work. I'll add running totals and, after the loop, return the same "total:…,used:…,systemSize:0" string that the M and N branches probably build, so callers parse one format. Used space is t minus f, summed per volume. There is no reported storage size below M, so systemSize is 0. If the volumes array is null, control still falls through as it does now.

The size lookup method catches NoSuchFieldError, NoClassDefFoundError, NullPointerException and IOException, and then returns -1. The caller only falls back to obj2.getTotalSpace() when fSize == 0, so a failed lookup skips the fallback and passes -1 on. Returning 0 makes a failure look the same as the below-N_MR1 case, and the existing fallback covers both. I'll update the comment to say so. I still need to check that no other caller treats -1 specially.

readFrequencyFromFile closes the BufferedReader only on the success path. Using try-with-resources closes it even when readLine throws. "N/A" is still returned on IOException.

Tests should pin down three things: the pre-M string sums totals and used space across volumes, a failed lookup leads to the filesystem total instead of a negative value, and a missing frequency file yields "N/A".